The app's activities extend base classes from several older packages, and those packages no longer agree on hook names. GetLocationActivity2 and its sibling screens still use the old package and the old hook and location-helper names. They need to be moved onto the shared freight core BaseActivity and its current API so they compile and behave as before: no title bar, no event bus, and a live location readout.

GetLocationActivity2 extends shared.lib.core.base.ui.BaseActivity. It overrides hasTitleBar to return false and useEventBus to return false. Its initView calls super and binds the TextView, and initListener only calls super. On resume it registers a LocationHelper.LocationCallback through getInstance(this).addListener. Each onLocation increments clickCount and rewrites the text with the description, the count and the coordinates. The shared base class in shared.freight.core.base.activity names these hooks isTitleVisible, isEventBusEnabled, initViews and initListeners. Sibling screens such as GetLocationActivity, TextCarryActivity and CaptainListActivity move to it the same way. If I only changed the import, the @Override annotations would fail to compile. I also suspect the old-named hooks would stop being invoked, so that seems the wrong fix.

So I rename the overrides and keep their bodies, including the super calls, and change the import. LocationHelper also needs a look: the newer entry point appears to be with(this).startLocation, and the callback method is onLocated. I should check whether startLocation accumulates callbacks the way addListener did. The existing comment says the callback is registered on every resume, so duplicates across resumes may still occur. A test should confirm that the title stays hidden, initViews binds tv, and each location fix updates the text with an incremented count.